The couple Q&A history ("问答记录") screen only shows a title and whatever it was opened with. The history request behind it, getCpSweetQaList, already returns the answered questions with both partners' answers. But the task parses the response as a plain base bean, so that list is dropped before it reaches the view. I want the screen to list past questions and both answers from the first page of history, with each answer or button opening its link. Users can then see their shared history.

Right now CpQuestionHistoryTask sends param and the three extras to getCpSweetQaList and ignores the execute() arguments. It parses any non-empty body with CpClockTask.parseJson into BaseBean.class, so whatever the response carries beyond the base fields is thrown away. The callback in CpPresenter, and DailyPublishView.showQuestionHistory, are typed on BaseBean too, so no view could reach a list even if one were parsed. That is the cause: the problem is the parse target, not the request.

I'll add a result type, CpQuestionHistoryResult, that extends BaseBean and holds a List<CpQuestionAnswersHistoryBean> data. Then I'll make it the task's third type parameter, the callback's type and the parse target. Casting in the view or re-parsing the raw string there would each spread the JSON shape across layers. Typed result classes are already how the other cp results work, for example CpQuestionAnswersResult. The null contract stays as it is: a failed request, a non-200 code or an empty body still yields null. Even a parsed result may have no data, so the view must guard against both before calling setNewData. The local variable that shadows the field param keeps shadowing it; I'm only retyping it.

Other pieces follow. The anonymous callback in CpPresenter changes, and so does the DailyPublishView signature. The history activity becomes a CpBaseActivity that implements that view and binds an adapter to a RecyclerView. CpTitleTask gets the same treatment with its own bean. A test should check three things: a body with a data array parses into a result whose getData() holds the entries, an empty body reaches the callback as null, and the page int comes back unchanged to showQuestionHistory.